The sign-in callbacks on our session-based fragments have misleading names. One is called when a sign-in starts, one when it succeeds, and one when it fails or is cancelled, but the names do not say so. In one subclass, the parameter name even suggests the opposite meaning. Rename them so each hook says which sign-in event it handles. That way subclasses stop misreading them.

SessionFragment maps its listener events onto three abstract hooks. onSessionOpened calls onSessionReady2, which means the sign-in started. The registered path calls onSessionStopped, which means it succeeded. The failed and cancelled paths call onSessionChanged with false or true, and its Javadoc already calls that value "cancelled". Yet the abstract declares the parameter as signedIn, and TournamentResultsRandomFragment names it success while branching on it. The branch is actually correct for cancellation: cancel resumes the pending dialogs, and failure shows the support dialog. So the confusion is in the names, not in behaviour. I'm renaming the hooks to onSignInStarted, onSignInSucceeded and onSignInFailed(cancelled), instead of only fixing the docs, so that every override reads correctly at its call site.

All subclasses have to move together, or they stop compiling against the abstract base. That covers UserCustomizeFragment, TournamentResultsRandomFragment and FriendsInviteFragment. FriendsInviteFragment also calls the succeeded hook directly when restoring state. Comments that name the old hooks need updating too, such as the note about which callbacks dismiss the progress indicator. Behaviour must stay the same. A test should check that the cancelled path passes true and the failed path passes false into each fragment's handler.